Login and the account-verification screen each hard-code their own minimum password length of 6. Registration has its own rule, so the three places can drift apart. All password checks should follow the registration rule, so a password accepted at sign-up is judged the same way at login and verification.

In LoginActivity the password check flags the field as an error when the password is empty or shorter than the literal 6. It then sets the error background, shows tvErrPwd and clears isAllDataOK. ActivityAccVerify repeats the same literal in two places: the live afterTextChanged watcher and the checkData-style validation. The minimum is really a registration rule, so it belongs with MemberRegisterViewModel, and the other screens should read MINIMUM_WORD_BY_PASSWORD there instead of keeping copies.

I'm referencing the companion constant directly rather than injecting a second viewmodel into LoginActivity. Only the number is needed, not any state. The isEmpty check becomes redundant for any positive minimum, but I'm leaving it alone. I still need to check that the constant's value matches the old threshold so current users aren't locked out. Tests should pin that a password one character below MINIMUM_WORD_BY_PASSWORD shows tvErrPwd, and one at exactly the minimum passes on login and both verify-screen checks.